The horizontal background-change screen is hard to read and maintain because several local variables and fields carry meaningless or misleading names. The cached cut-out bitmap is a field called `b`. The gallery/camera chooser dialogs are named `eww`, and their callback parameters are `dialogo`. The intent extras bundle is `bun`, and the colour picker dialog is `aw`. Anyone working on this screen has to reverse-engineer what each of these holds. Rename them so each name says what the value is. The screen's behaviour must not change at all.

In this activity, the field `b` holds `BitmapCache.editBitmap`, the cached cut-out, and that bitmap is handed to `foregroundImage.setImageBitmap`. The one-letter name says nothing, and it sits next to `sharedBitmap`, which is assigned the same cached bitmap, so it is hard to tell which one matters where. I want to call it `cutOut`. A comment next to the assignment already calls it "the cached cut-out", so the name follows the wording the code uses.

There are two image-source chooser dialogs, one for each branch where `pickerMode==0`. Both are `TwoChoiceDialog` instances named `eww`, and their listener parameters are `dialogo`. The first dialog sends gallery picks to request 5 and camera captures to request 4. The second sends gallery picks to request 1 and camera captures through a separate intent with error handling. I am renaming both to `chooser`, with `dialog` as the listener parameter. Each `eww` is a local inside its own branch, so giving both the same name is fine. The inner `dialog` parameter is declared inside anonymous classes and only shadows nothing of concern. I still need to check that no field or outer local in this class is already called `dialog` or `chooser` in those scopes, because shadowing could quietly change what `dismiss()` targets. As far as I can tell, the only uses of the parameter are the `dismiss()` calls, so they must follow the rename.

The extras bundle `bun` becomes `extras`. Its only use here is `getString("imglink")`, and the key string stays the same. The AmbilWarna colour picker `aw` becomes `colorPickerDialog`. It is created and shown inside one click handler, so the rename stays local.

I chose not to restructure anything, for example by pulling the two nearly identical chooser dialogs into a helper. The request codes differ, and the camera path differs between them: one version passes no EXTRA_OUTPUT and relies on the thumbnail, while the other sets up an output file with storage checks. Merging them would risk a change in behaviour inside what should be a pure rename. Names only, request codes untouched, comments untouched.

The field `b` is the only rename that is not local. Before renaming it I need to search the whole class for every read of `b`, in case filter or save code elsewhere in the activity uses it, and check that no local variable or parameter named `cutOut` would shadow the field. The other files being tidied in the same pass have their own dialog renames. They launch this activity by class reference, and that does not change. The vertical counterpart, `Backgroungchange_Main_verical`, probably has the same `eww`/`dialogo` pattern and should get a look so the two screens stay consistent. That is a separate edit, though.

This change has no behaviour to test beyond confirming that nothing moved. The project must compile, because a missed reference to `b` or `eww` would fail the build. A manual pass should cover both chooser paths: gallery and camera each return on the expected request code and the dialog closes. It should also confirm that the foreground still shows the cut-out from `BitmapCache.editBitmap`, that an `imglink` extra still loads, and that the colour picker still opens and applies its colour.